When older messages are loaded at the top of the chat room, the time dividers end up wrong. A divider carrying the new message's time is placed below that message instead of above it. The divider that already headed the previous top message stays even when the two messages are close together. The list should read the same as live messages do: the topmost message is always headed by its own time, and a divider between two messages appears only when they are more than three minutes apart.

Today `checkAndAddTimeDiv` runs before the message is inserted. For a top insert it compares the new message with `findFirst()`, the current top message. If they are apart, it puts a `TimeDivImpl` at index 0, and the message is then also added at index 0. The result is the message first, then its own time divider under it, then whatever the old top had. The label sits under the message it describes. The old top's divider, which was added when that message was the top, is never checked again, so two close messages end up split by a divider they should not have.

For the top case I want to insert the message first and then check. After the insert, the previous top message is the second `TIMElemImpl` in `findAll()`, so I compare against `getOrNull(1)`. If there is none, `apart` is true. The new top always gets a divider at index 0, because nothing is above it to give context. If the two messages are not apart and the item directly below the new message, at index 1 of the data list, is a `TimeDivImpl`, that is the old top's header and I remove it. The append-at-bottom path stays as it is: check against `findLast()` before adding, and add a divider only when apart.

I probably need to check that `replace` never goes through this path, and that index 1 can only be the old top's divider. Tests should cover an empty list, loading a close older message so the old divider goes away, loading a distant one so it stays, and bottom appends.